The app-open ad session and splash timer code still goes through in-house wrapper types for cancellation and subscriptions. It should use the standard RxJava 3 types instead, so the ad flow is readable and easier to maintain. The splash screen's timer check must behave exactly as it does now.

In SplashActivity, the non-guide path builds an AppOpenAdHelper. It reads the helper's adSession as a CancelHandle and starts a new ticker only when that session is null or already cancelled, so a live timer is never doubled. The helper now exposes adSession as an RxJava Disposable. TickObserver assigns the raw Disposable from onSubscribe, and ON_PAUSE uses isDisposed and dispose. The splash code therefore has to read the field as a Disposable, import it, and check isDisposed in place of isCancelled. The condition stays the same: timerInactive turns false only when the timer exists and is not disposed.

The CancelHandle import probably becomes unused once this line changes, but it may still be used elsewhere in the file, so I need to look before removing it. A test should pin down the three cases: with a null session a ticker starts, with a disposed session it restarts, and with a live session no second ticker starts.